The NeoForge client never advances the mod's per-tick client state, so anything that has to move forward each client tick does not update there. It should tick once per client tick, as it already does or is meant to do on Fabric and Forge.

Today the NeoForge entrypoint does three things. It registers payload handlers, registers the reload and team key mappings, and links ModCore through a ModCore.Link. Nothing ever calls ModCore.tick. The new HUD and first-person hooks, Feed, Radar and GunView, probably depend on state that moves forward per tick. So I need a steady client tick hook on each loader: END_CLIENT_TICK on Fabric, ClientTickEvent.Post on Forge, and the NeoForge equivalent here.

ClientTickEvent is a game event, not a lifecycle event. So it goes on NeoForge.EVENT_BUS and not on the mod IEventBus the constructor is handed. I use the Post phase so ModCore.tick sees the state after vanilla's own tick, the same as Fabric's end-of-tick callback. I pass Minecraft.getInstance(), since the event carries no client. ModCore.tick probably has to cope with a null level or player when no world is loaded. A test should check that tick runs exactly once per client tick on each loader.